Submitting personal details (marriage, education, living info) currently fails because the request body is built with calls that do not match the JSON library's API, and the screen is not told the upload succeeded through its contract. The form should submit correctly and the screen should react once it succeeds.

Right now the presenter builds its request with JSON.b(liveCmd) for the nested living info and JSON.a(personalCmd) for the outer form field. Those method names are unclear and probably do not resolve against fastjson's JSON class, which elsewhere in the project is called as toJSONString. I will switch both calls to toJSONString. I will keep the double encoding: custLiveInfoCmd stays a JSON string nested inside personalCmd, and that whole map is serialized again into "in[addCustPersonCmd]", because the comment describes that shape.

On success the presenter posts MessageEvent(106) and then calls view.onUploadSuccess(). The view contract seems to name its callbacks differently now, so I will call view.showLoading() instead. For example, ConsumStateApplyActivity overrides showLoading() to finish the screen. I still need to confirm that EducationContract's view declares showLoading() and that the implementing screen treats it as "upload done", not as a spinner. A test should check that the form value is valid JSON, that custLiveInfoCmd inside it is a string, and that event 106 is posted before the view callback.